The print module's Dagger provider for the Bluetooth printer-state LiveData refers to an unclear type named `k` instead of `MutableLiveData`. This makes the factory hard to read and out of step with the module, component, presenter and injector that consume it. It should expose `MutableLiveData<PrinterState>` so the whole injection chain agrees on one readable type.

Today BluetoothStateLiveDataProvider implements Factory<k<PrinterState>>. Both get() and the static provideBluetoothStateLiveData() return k<PrinterState> by delegating to PrintModule.provideBluetoothStateLiveData() through Preconditions.checkNotNull. The name k is unclear. The same type is used by PrintModule, the DaggerPrintComponent provider fields, the PrintPresenter fields and the PrintFragmentInjector methods. Renaming it in only one place would break the generic signatures between them, so they all have to move to MutableLiveData together. That includes the count and bottom-data providers, and probably other modules that use the same pattern, such as the farmwork, plot and version factories. The factory itself stays a stateless INSTANCE, and each get() still returns a fresh holder.

Behaviour stays the same. The class keeps the same delegation and the same null check and message. Only the import and the three type references change. The Javadoc still says "a new k", which I might reword.

A test should check two things. Two get() calls should return distinct non-null MutableLiveData instances. A value posted by the presenter should reach the fragment only when the component shares one instance, which still needs a look at how DaggerPrintComponent wraps the provider.